In Robolectric tests, the shared helper that reports which texts a RecyclerView currently shows lays the list out by hand at a fixed size. It should instead read the list as the running app has really laid it out, with pending main-looper work done first. That way, screen tests such as the search screen's result and history lists check what a user would actually see.

Right now `shownTexts` measures the RecyclerView with EXACTLY specs of 480 by 800 and calls `layout(0, 0, 480, 800)` itself. Only then does it read each child's `TextView` text. That forced layout ignores the size the list really has inside its fragment. It also skips any work still queued on the main looper, such as adapter updates or a visibility change posted after a search result or a scroll. Tests that swap the ring list for the history list, or change list contents, can therefore read a stale layout or one the app would never produce.

The helper file already has `idle()`, and it has `idleUntil`, which probably builds on it. So I drop the manual measure and layout and call `idle()`, letting the normal layout pass run. That makes `android.view.View` unused, so the import goes. A test should confirm that the found rings, and the history shown after a blank query, come back in adapter order.